The screen that lists all rounds drives its fragment and the fragment's setup through short, unclear method names, such as b0(), h0(), m(), o3(), h(), g3() and H0(). Anyone reading the code has to guess which fragment-manager, transaction or fragment call each one is. The same pattern appears in the other tool screens.

The rounds screen should use the standard, readable framework calls instead, and behave exactly as it does now. It should still add the rounds fragment once under its tag, keep the options menu, and fill or empty the rounds list the same way. The point is to make the code safe to maintain.

Today showRoundsFragment gets a FragmentManager through b0() and looks up an existing RoundsFragment by the "all_round_fragment" tag through h0(). It opens a transaction with m(). When nothing is found, it creates the fragment and places it into flFragmentContainer with q(...) under the same tag. It then calls o3(true) on the fragment and finishes the transaction with h(). Inside RoundsFragment, onCreateView calls g3(true). Both the initial population and the filter-update path pass H0() as the context for the LinearLayoutManager and the RoundListAdapter. None of these names says what it does, so the logic cannot be reviewed without guesswork.

The need is purely about readability. I map each call to the named support-library method it stands for. b0() becomes getSupportFragmentManager(), h0() becomes findFragmentByTag, and m() becomes beginTransaction. o3(true) becomes setRetainInstance(true), g3(true) becomes setHasOptionsMenu(true), and H0() becomes getActivity(). The one spot that needs care is the commit. In the sibling analysis, lessons and tee-box screens the transaction ends with i(), and that maps to commitAllowingStateLoss. Here it ends with h(), which maps to a plain commit. I must not unify them by habit; this screen keeps commit, so its state-loss behaviour stays as it is. I also leave the q(...) call that places the fragment as it stands for now. The siblings use c(...) at that point, so whether q is an add or a replace needs its own look before I touch it.

For edge cases, the tag literal appears twice, in the lookup and in the placement. The comment already warns that the two must stay equal, and I keep both strings untouched. getActivity() can return null if the fragment is detached when a filter update arrives. That is the same exposure the current call has, since it is the same method, so I add no new guard and change no behaviour. The "if Fragment is not created" branch still runs only when the lookup returns null. So after a configuration change, a retained fragment is reused and not duplicated.

This screen is one of several that share this pattern, and the others get the same treatment in step. That covers the analysis graph, analysis lessons and tee-box screens. Other calls in those files, such as P0() becoming getContext(), follow the same idea. Any remaining short calls elsewhere, like r1(...), probably need the same pass later, but that is outside this file.

A test should pin down the following. On first launch, exactly one RoundsFragment is attached under "all_round_fragment". After recreating the activity there is still one, and it is the retained instance. The options menu is contributed by the fragment. A non-empty round history shows the recycler view with items and hides the no-rounds text. An empty filter result hides the list and shows the no-rounds text.